The Shield media item factory no longer builds: the fetched-event data it emits and MediaItemUnavailableException both had their named parameters renamed, and the Edge factory has already been brought up to date. The Shield playback path needs to compile again and keep reporting the selected URL, source and playlist type.

The factory builds what is probably a PqoeEventData.OnFetched with named arguments rawPlayableUrlInfo, selectedSource and selectedPlaylistType. When the request failed, the payload is null or no URL was selected, it throws MediaItemUnavailableException with exception = networkRequestData.exception. Those names now appear to be urlInfo, sourceInfo, playlistLiveType and cause, which matches the Edge factory's use of cause and message. So the fix is to rename the named arguments and nothing else. The values passed stay the same: selectedUrlInfo, selectedSource, playlistLiveType and the request exception. I keep named arguments rather than switching to positional ones, so a later reordering of parameters fails to compile instead of quietly swapping values.

A test should drive the factory against a mock Shield server. It should check that the first source's URL becomes the media item URI, that the start position is 0, and that the single fetched event carries that URL in urlInfo. It should also check that the request includes the playback session id. The failure path that throws with cause is worth a second case.